The NIF field's validation is hard to follow. One variable named `e` holds first the leading character and then each digit of the check-digit sum. The allowed first digits sit in a variable called just `array`. Anyone checking or changing the Portuguese NIF rules has to decode these names first. The code should say what each value is, and accept and reject exactly the same input as it does now.

In `CFType_Nif.setText`, the code takes `_t.substring(0,1)` into `e` before calling `super.setText`. It returns true early when that character is "T". Otherwise it checks it against the allowed leading digits in `array` ("1", "2", "5", "6", "7", "8", "9"). If none match it shows `erro` when `interact` is set. The same `e` is then reassigned inside the `k` loop over the first eight characters to build the weighted sum. None of this is wrong, but `e` says nothing, and `array` hides that it is the whitelist of permitted first digits. I'll rename `e` to `digito` and `array` to `permitidos`. That matches the Portuguese naming elsewhere, and other classes are getting the same cleanup, for example `temp` becoming `linhaAccao`.

I'm keeping one variable reused in the loop rather than splitting it into two. That keeps the change a pure rename with no logic to review. `digito` is slightly loose for the "T" case, but the comment there already covers it. Every use of `e` and `array` in the method has to change together or it won't compile. Nothing outside the method refers to these locals. Tests should confirm behaviour is unchanged: a valid NIF passes, a NIF with a disallowed first digit is rejected, a wrong check digit is rejected, and a "T" value skips the first-digit and check-digit tests.